The hike details type 3 screen no longer compiles. Its call to the toolbar configurator still uses parameter names that the configurator no longer accepts, and it reads the hike type's view through an old getter. The screen's behaviour should stay as it was. It should show a back arrow with the ic_back_pict icon and no right-hand icon.

The toolbar configurator now takes one shared set of named arguments: mtoolbar, isDrawerOpned, isLeftIconVisible, isRightIconVisible, isRightIconEnabled, isHomeSpacerVisible, leftResourceId. The other bind views are moving to that set as well. initToolBar here still passes toolbar, hamburger, isBack, hasFavorite, hasShare, hasMap and backIcon, so the call no longer matches. I'm mapping the old meanings onto the new names. No hamburger becomes isDrawerOpned = false. isBack becomes a visible left icon. No favorite and no share become a hidden, disabled right icon. hasMap = true becomes isHomeSpacerVisible = true. I'm less sure about that last mapping and should check it against what the configurator does. The back icon becomes leftResourceId.

I'll use named arguments rather than positional ones, since several of the flags sit next to each other and could be swapped silently. The partners adapter call now reads HikeTypeView.HikeType3.view as a property instead of calling getView(). That is probably a rename on the HikeTypeView side too, but I should confirm it. A test should check that the toolbar shows the back arrow with ic_back_pict, has no right icon, and still shows the title.